Media titles are lost. Every ordinary title is thrown away during cleanup, and any input, not only a 123pan link, gets read as one by pulling its "name" query parameter. Only real pan123:// addresses should be treated as 123pan links. Other inputs should keep their normal titles, the way guangya:// and baidu:// inputs already do.

In MediaTitleResolver the 123pan checks compare against an empty prefix, so `startsWith("", ignoreCase = true)` is true for every string. This has three effects. In `sanitizeTitle`, `lowered.startsWith("")` returns null for every candidate, so no title ever passes. In the parsing path, any trimmed input goes through the branch that calls `Uri.parse` and reads the "name" query parameter, as if it were a 123pan link. In the source-type `when`, the PAN123 arm matches any path. Every arm there returns "", so that one makes no visible difference today, but it is still wrong.

The other schemes show the intended form: "guangya://" and "baidu://". The bare-scheme equality checks in `sanitizeTitle` already name "pan123:" and "pan123:/". I will use "pan123://" in all three places so the checks match each other, instead of relying on only the SourceType comparison.

Tests should check four things. A plain title survives `sanitizeTitle`. A raw pan123:// string is rejected. A pan123:// URI with a name parameter resolves to that name. A non-pan123 path that happens to carry ?name= is not read through that branch.